Sharing an export misbehaves in several ways. When the chosen exporter throws while writing the file, the share path lets the exception escape instead of logging it and reporting it to the user; the save path already catches such failures. The share action opens the file for viewing instead of offering it to other apps. A shared KML route is named with the KML label twice instead of the label plus the item name. The view model also needs to keep building against the route and track exporters, which now use the same singleton access as `RouteRepository`.

`ExportViewModel` has two export paths. The save path already wraps `TrackFileExporter.exportFile` in a try block. The share path runs inside `withContext`, either through `TrackFileExporter` for type 0 or through the exporter that `findExporter` returns, and nothing there catches an exception. A KML exporter that rejects a format with `IllegalArgumentException`, or an IO failure while writing, therefore escapes the coroutine. The user gets no message, and the app probably crashes. `ExportResult` already has an `error` field, and there is a `showError(ctx, e)` helper, so the result handling can probably report it once the field is filled.

I will put the whole type branch, both the null-exporter case and the `typeExporter.export` case, inside one try. On `Exception` I log through `LogUtil.logException` and set `r.error = e`, then still return `r`. I could catch inside each branch, but one block covers `loadCachedFiles`, `listFiles` and the format `when` together. The early `return@withContext r` calls inside the try still return the empty result, which is the behaviour today. I catch `Exception` rather than `Throwable`, so errors such as out-of-memory still propagate.

Once the file exists, the result handling calls `TiledMapLayerFactory.showFile`. On a share path that is the wrong action: it should hand the file to other apps. I will switch it to `shareFile`, with the same arguments. `MessageFormatter.text` becomes `MessageFormatter.getString`, and I still need to confirm it takes the same `(activity, ResourceIdsF.exportTitle)` arguments.

The route exporters in `app.routes`, namely `JsonExporter`, `KmlExporter` and `TrackFileExporter`, now declare their companions as `SingletonHolder<…, Context>`, as `RouteRepository` already does. So every `.get(ctx)` in this file becomes `.getInstance(ctx)`. That covers `findExporter`, `loadCachedFiles`, both export paths and the name builder. `TrackManager` moves to `getInstance` too, which I should verify on its side. I considered adding `get` aliases instead, but a single accessor name across all singletons is cleaner.

The name builder has two faults. For type 11 it passes `ResourceIdsF.kmlLabel` as both the label and the item name. The new `KmlExporter` builds its default name with `kmlItemName` as the second argument, so the summary here should match. For type 0 it hands raw `File`s to `ExportShareHelper.itemsName`, while the other branches pass `MapItem` lists. I will map each cached file to `MapItem(-1, it.name, true)`: -1 because a cached file has no stored id, its file name as the display name, and `true` as the third argument. I still need to check that argument against the `MapItem` constructor. This needs the `MapItem` import. Cached files without a name are not a concern, because `File.name` is never null.

Tests should cover a share through an exporter that throws, for example KML with an unsupported format: the result should come back with `error` set and no file, and the coroutine should not crash. Separate tests should check that the KML summary name uses `kmlItemName`, and that the cached-files name lists the file names. A successful share should go through `shareFile`. The existing save-path tests should still pass after the accessor rename.